The room dialogs, including the mai rank dialog, still inherit from the room package's own dialog base. They should move onto the shared view-binding dialog base in the base module, so the room package uses one common dialog foundation. Hilt injection and `viewModels()` must keep working.

MaiRankDialogFragment carries a plain @AndroidEntryPoint and extends BaseDialogFragment with its binding type and the layout id R.layout.room_dialog_mai_rank. That base is referenced without an import, so it probably lives in the room dialog package. I want these dialogs on the shared base in cn.lornenor.base instead.

I'll use Hilt's explicit form: name BaseVBDialogFragment in @AndroidEntryPoint and extend the generated Hilt_MaiRankDialogFragment. I pass it the binding type parameter and the same layout id. I rely on the generated class carrying the generic parameter and the constructor through, so the fragment body and its room_id and pit_number fields stay the same. I choose this over extending the base directly because it does not depend on Hilt's bytecode rewriting.

Every dialog in the package needs the same treatment, or it will still point at the old base. Once none does, the old base can probably be retired, but that still needs a check. A test should open the dialog and confirm that the binding inflates and the Hilt-provided RoomViewModel resolves.